The scan activity's accessor for its scan handler is named setupOverlayViews(), and many unrelated methods in other activities share that same name. So CameraHandler and the decode handlers appear to rebuild overlays when they only want a message target. The methods should be renamed for what they do, so the messaging code reads correctly and is easier to maintain.

Right now CameraHandler, which runs on CameraThread's looper, sends open_camera_fail, open_camera_success and close_camera_success through Message.obtain(activity.setupOverlayViews(), ...). On the scan activity, that method just returns the scanHandler field; it sets nothing up. The same name is also used for things like refreshing a score, building an amount grid or setting up a tab bar. That makes "setupOverlayViews" close to meaningless. Anyone reading the camera handler could think a message reply rebuilds the UI.

I'm renaming the accessor to getScanHandler() rather than wrapping it or adding a new method beside it, so only one name remains. I'll also rename its neighbours to stopScanAnimation and startRealTimeScan and give the other activities' methods their own names. Behaviour stays exactly the same: the same handler is returned and the same message ids are sent, so the fail-then-break path still gives one reply per open request. Every call site needs updating, including PreviewDecodeHandler and LocalImageDecodeHandler, plus the comments that name the old methods. Probably any reflection or string lookup should get a quick look too. A test should check that each camera request still gets exactly one reply on the scan handler.